The subjective test list never learns whether the user has bought the selected test series. Tests that are not free should stay locked until the series is purchased and open once it is, so buyers reach their content and others are prompted to buy.

Right now `onViewCreated` builds `SubjectiveTestAdapter` with null for both of its last two arguments. The adapter therefore has no purchase state for the series, so it cannot tell a bought series from an unbought one when it decides which non-free tests to lock. The series model already reaches this fragment as `testSeriesModel`. The backend's "1 once bought" flag now lands on `QuizTestSeriesDataModel` through `getIsPaid`, so I pass that value straight into the adapter. I keep it as the raw string rather than turning it into a boolean here, so the fragment doesn't grow its own meaning for the flag.

Edge cases: `isPaid` may be null when the backend omits it, so the adapter needs to treat null as not bought. I also still need to check that `testSeriesModel` is set before `onViewCreated` runs. Elsewhere, `ExamFragment` starts fetching the series' own tests, which feed the same list. A test should check that with `isPaid` "1" the non-free tests are open, and with null or any other value they stay locked while free ones stay open.